PageStore contains two leftover local variables named temp, each assigned null and never read. One sits in the chunk cache loading code and one in the content reading method. They add noise and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In PageStore, the block that fills the cache from a chunk copies data into cache.chunkData and decodes the header into cache.chunkOffsets. It then declares Object temp = null, which nothing uses. The same dead declaration opens the try block in the method that builds a CacheHolder and ContentInfo before choosing a DataInputStream by whether contentType contains "zip". Neither temp is read or passed anywhere in the lines around it. Because each is scoped to its own block, removing it cannot affect anything outside.

I am only deleting the two declarations. I am not reworking the surrounding logic, and the offset arithmetic explained in the comment stays as it is. I still need to check the rest of each method for a later reference to temp, though that is unlikely, since a later use would probably be a compile error or shadowing. No new test is needed. Existing tests covering chunk cache loading and zip/non-zip content reading should pass unchanged.